In the schedule personalisation logic, loading can crash or report success when it has actually failed. The error handlers trace e.getCause().getMessage(), so an exception with no cause throws a NullPointerException inside the handler and hides the real error. The loading step's boolean result is ignored, so a failed load still counts as success. Loading also runs without an institution code when none is set. I want failures reported accurately through the existing boolean result, with the real message traced, and a default institution used when none is given.

Today every catch block in PersonalizacaoHorario traces "..." plus e.getCause().getMessage(). For a database, ConfigurationException or generic Exception that was thrown directly rather than wrapped, getCause() returns null. The handler then throws a NullPointerException of its own. That skips the result = false assignment and replaces the original error with a misleading one. I'll make each of these trace calls use the cause's message when a cause exists and fall back to e.getMessage() otherwise. I'm keeping it inline in each handler instead of adding a helper, because it is a small, local fix repeated in four places.

In the outer method, loadInstituicoesAnosLectivos() already returns a boolean. Its own catch blocks set result = false on database and configuration errors, but the caller discards that return value. I'll assign it to result so a failed load is reported upward. The response values are still written afterwards regardless, as the existing comment says, so the view keeps receiving data either way. I should check that result starts as true before the try so that a successful load still reports true.

Inside loadInstituicoesAnosLectivos, the institution list is fetched by schedule type (DOCENTE and others), and later queries probably depend on getCodInstituicao(). When no code is set, I'll default it with getDefaultCodInsituicao() before those queries run. The odd spelling is the existing method name, so I'll use it as is.

Tests should cover three cases. An exception with a null cause should be traced with its own message, and the method should return false. A failed load should make the caller's result false. A null institution code should be replaced by the default before the institution queries run.